The KDoc on the search and discover routes carries internal labels ("J5", "J6") that mean nothing to anyone reading the code. They should be dropped so the comments describe only the screens' behaviour, and they should be dropped wherever else they appear in the project.

The doc comments on SearchScreen and on the discover route open with "The search route (J5)" and "The discover route (J6)". These parenthetical codes are probably leftover planning identifiers. Nothing in the comment explains them, and they add nothing a reader can act on. The rest of each comment already describes the route well: the query field, the suggestions, the per-catalog result rows with onOpenDetail and onSeeAll, and the discover grid's paging when its last item takes focus. So the right edit is to strip the tags and leave that wording as it is. Rewording the descriptions is not needed.

Since the same labels likely appear in other route comments elsewhere, I'll search the project for similar "(J" markers and remove them consistently rather than leave some behind. This is a comment-only change, so behaviour is unaffected and no test applies. A successful build is enough to confirm nothing broke.